The bumpie gallery screen decides whether a child already has a time-lapse video by checking for a file. It should check the same file that the time-lapse tools create, replace and delete for that child. Then "view slideshow" appears exactly when a video exists, and the button is greyed out only when there are no photos and no video. The gallery should share that single definition of the video's location instead of keeping its own.

The activity checks for the video in three places, all through BumpieFileUtils.getTimelapseVideoFile with the child id and the application context. The first is the child-data callback, which switches createTimelapseView to the bumpie_view_slideshow text when the file exists. The second does the same during setup. The third greys out the button, using the inactive text colour and the video_inactive drawable, only when memoryRecords is non-null, the map is empty and no video file exists. A null map leaves the button enabled. The bumpie helper now exposes getVideoFile(childId, context), which resolves to timelapse_<id>.mp4 in the app's files directory. That is the same file deleteVideo and prepareTimelapse act on. I want the gallery to go through that exact call rather than a separate lookup, so the gallery's view of "a video exists" cannot drift from what the generator writes.

I keep the change to the lookup. The conditions, the button text, the colours and the null-map behaviour stay as they are. In the third check, bcMemberId is whatever the setup code assigned, which probably needs a look when there is no child view model. Other callers of the old method probably need the same switch. A test should put a file at the helper's path for a child and expect the slideshow text. With an empty record map and no file, it should expect the inactive styling. With a null map, the button should stay enabled.